The slot model factory methods take their charge as a money type with an unclear single-letter name, `org.joda.money.g`, which no longer lines up with the `Money` type that slot analytics and booking code now use. They should accept a standard Joda-Money `Money`, so slot charges flow through consistently and readably.

Right now `createOnDemandModel` and `createStandardModel` in `SlotModelMapper` declare `charge` as `org.joda.money.g` and pass it straight into the `SlotImpressionData` constructor. Related code is moving to `org.joda.money.Money`. `SlotAnalyticsEvents` reads `getSlotCharge()` as `Money` and calls `getAmount()` and `getCurrencyUnit()`, and `BookSlotMapper` and `BasketPageTracker` take `Money` too. If these two factories keep the old name, the types won't match. I'll change only the parameter type and keep the fully qualified form the file already uses, rather than adding an import, so the edit stays small. The `SlotImpressionData` constructor and getter probably need the same retyping, and I still need to check that.

Nothing else changes. The "od_" and "st_" prefixes stay, as do the flags 32 and 64. The null checks still cover only `id` and `onDemandProperties`, so `charge` may still be null and passes through as-is. The analytics code already handles a null charge. A test should check that the `Money` passed in comes back from `getSlotCharge()` unchanged, that a null charge is allowed, and that each model keeps its prefix and `SlotType`.